The class Javadoc shows mojibake where an em dash belongs. The tutorial reference reads "The Java Tutorials â€” GridBagLayout", so generated docs and source readers see garbage characters. The comment should show a proper em dash between "The Java Tutorials" and "GridBagLayout".

The Javadoc comment above this GridBagLayout helper holds the three characters "â€”" where the tutorial title should have an em dash. That is the classic sign of UTF-8 bytes for "—" being read as Windows-1252 or Latin-1 and saved again. Nothing else on that line is wrong: the external link text and the matching anchor just below stay as they are.

I am replacing the three characters with a real em dash rather than an HTML entity like &mdash;. The rest of the comment uses plain text, and the file is otherwise edited as UTF-8 alongside the other tidy-ups. I should still check that the build and javadoc encoding are set to UTF-8, or the dash could garble again. This is comment-only, so behaviour does not change and no test applies. A javadoc run or a visual check of the rendered page is enough.